When I order goods from a chosen warehouse, the product list narrows to the goods of the order draft. It does not show how much of each item the warehouse actually holds. Each listed product should carry the warehouse's stock, so the user sees how much they can order.

Today filterBookGoods returns the list unchanged when the bookGoodsIds map is null or empty. Otherwise it keeps only the products whose goods id is a key in the map. The map's values are Doubles, but they are never read. So the warehouse quantity for each good is thrown away, and the filtered products keep whatever tmpStockCount they already had. That value probably comes from the shop's own stock rather than from the warehouse's.

The fix is small. While filtering, I set each kept product's tmpStockCount from the map value for its goods id. The filter already checks containsKey, so the lookup always finds an entry, though the stored value itself could still be null.

This changes the ProductModel objects in place. If the same instances are shared with other screens, they would see the warehouse count. That needs a look.

A test should check that a booked product ends up with the map's value as its tmpStockCount. The order-from-warehouse flow, which saves order type "05" with the chosen transShopId, should still record the entered quantity.